Toast durations are hard-coded as the literal 500 in every ToastUtil.showInfo call, spread across activities, fragments, custom views and utilities, ChatActivity included. Changing how long info toasts stay visible means hunting down every literal. The duration should come from one shared, named setting so it stays consistent across the app and can be tuned in one place.

Today ChatActivity passes a bare 500 to ToastUtil.showInfo in two places: the empty-input check in sendTextMessage and the failure callback in onMessageSendFailed. The same literal sits in the MVP base activity and fragment's showMsg, PermissionUtils, MonthPicker, DateFilterView, the web activities and several fragments. Nothing ties these values together, so they can drift apart, and only the comment in BaseMvpBindingActivity.showMsg tells a reader what 500 means.

I'll add a named duration to the existing CommonConstant class and replace each literal with it. Every call site keeps its current argument order, messages and conditions. Changing ToastUtil.showInfo to supply a default would also work, but the call sites are mixed Java and Kotlin, so explicit passing keeps things simple and leaves the signature alone. The constant should hold 500 so behaviour doesn't change. Each touched file needs the CommonConstant import. The comment in BaseMvpBindingActivity.showMsg that cites 500 may need updating. A test only needs to confirm the constant's value and that the toasts still fire under the same conditions.